In the address album's select mode, deleting every photo of one place leaves that place's header behind with nothing under it until the list is regrouped. The header should disappear along with its last photo, while the other places stay.

deleteSelectedJoopicPhotos walks the list backwards. For each selected row it deletes the photo through PhotoManager, removes the row and calls notifyItemRemoved. Headers are the rows whose photoItem is null, and the loop does nothing with them. So once a place's last photo goes, its header stays on screen until notifyListChanged regroups the list, and the adapter's row count is briefly wrong. Right after removing index i, I can check whether the row at i - 1 is a header and whether the row now at i is either past the end or another header. If both hold, that header has no photos left, so I remove it too and decrement i. I would rather do this than rebuild the whole list, because the row-by-row removal animations stay consistent. The i - 1 access probably relies on a photo never sitting at index 0, since every photo follows a header; that assumption is worth a look.

Decrementing i is safe because the header sits below the current index, which is also where the backward loop goes next. A test should use two photos at one place and one at another, delete the lone photo, and then expect three rows and two stored photos while the screen stays on AlbumAddressActivity.